The JSON data classes still import the JSON helpers from the framework's old `json` package and the user profile enums from scattered spots under `data.events`, some of them in a `profileattributes` subpackage. Those types now live elsewhere: the JSON helpers under the framework's `c` package, the user enums under `data.enums.user`. This file and its siblings must compile against the new layout so the app builds.

This class imports `JsonArray` and `JsonObject2` from `com.cyderix.zaframework.json`. It also imports `BodyType`, `Education`, `Ethnicity`, `MaritalStatus`, `Religion` and `SmokingPreference` from `data.events`, and `Distance` and `HasChildren` from `data.events.profileattributes`. Those paths go stale once the framework moves its JSON types to `com.cyderix.zaframework.c` and the profile enums gather in `com.cyderix.cyderix.data.enums.user`. `Attribute` and `ConfigStore` stay in `data.events`, so I keep those imports as they are. Here only the imports need to change. The simple names are unchanged, so the body should compile without edits.

Sibling files need the same import fixes. Some need more. `User` and `TutorialUser` still return `ChildrenStatus` from `getHasChildren`, which must become `HasChildren`. `UserBasicProfileBuilder.setHasChildren` needs the same type change. `User` must also extend `MutatableZObject` and take `Keyed` and `Mergeable` from `f.collections`. I should confirm `HasChildren` keeps an `enumOf` factory and a `NO` constant. The best test is a clean build, plus a check that any existing JSON parsing tests still pass.